The ZEngine keyboard controller still reads the split-layout setting and the preference store through old names, while the rest of the keyboard code now uses the reorganized settings package. It needs to follow that package so it builds and stays consistent with the others, with split-mode detection unchanged.

Right now ZEngineKeyboardController imports PreferenceStore from com.zennobex.prefs. Its refreshSettings reads the split flag through InputSettings.readKeyboardSetting on the default shared preferences, caches it in cachedSetting and reports whether it changed. KeyboardSwitcher already imports PreferenceStore from com.zennobex.settings and calls InputSettings.isSplitLayoutEnabled, and the new InputSettingsTest writes "pref_split_layout" and expects snapshot.splitLayoutEnabled. So this controller is probably the straggler, still pointing at names that are going away.

I keep the change small. I point the import at com.zennobex.settings.PreferenceStore and swap the call for isSplitLayoutEnabled, and I keep the same SharedPreferences source and the same compare-old-against-new logic. The SpacebarLanguageUtils import stays as it is. It is still imported from com.zennobex.prefs.locale, which KeyboardSwitcher now uses too. I still need to check that nothing else in this file uses the old names. A test should pin down that toggling "pref_split_layout" makes refreshSettings report a change once and then report no change on the next call.